The base dialog class and the login dialog that extends it still use a leading-underscore style for parameter names, such as `_activity`, `_view` and `_drawable`. This clashes with the naming used in the rest of the code and makes the constructors and helpers harder to read. Rename these parameters to plain names. Behaviour and the public signatures (types and order) must stay exactly as they are.

Today the `LorreRelChannelBaseDialog` constructor takes `_activity`. It passes it to `super`, stores it in `m_activity`, and hands it to `makeView` and `customView`. `setCustomBackground` takes `_view` and `_drawable`. Below `JELLY_BEAN` it calls `setBackgroundDrawable`, otherwise `setBackground`. The underscore prefix is only a naming habit and adds no meaning. I am renaming the parameters to `activity`, `view` and `drawable` and touching nothing else. The order of `requestWindowFeature`, the fullscreen flags and `makeView` stays as it is, because the comment explains that the window feature must be requested before any content is set. I am keeping the field name `m_activity` as well. Renaming fields would reach into subclasses, and that is a larger change than this one needs.

One thing to watch is shadowing. The constructor already declares a local `View view` for the result of `customView`. That local is separate from the constructor parameter, and `setCustomBackground` has its own scope, so the names don't collide. The `LorreRelChannelLoginDialog` constructor gets the same rename so the subclass matches. I should probably search the other subclasses for the same pattern too. No new test is needed, since nothing changes at runtime. A successful compile and the existing dialog behaviour are enough to confirm it.